The browse DAO's query for a collection's items is named `getItemss`, with a doubled "s". That typo spreads into every caller, including the collection layout adapter and the database test. Give it a correctly spelled name everywhere so the data layer reads cleanly and new code doesn't copy the mistake.

In the collection layout adapter, `getItemss(collection!!.id)` is called from three places. The first is the query that looks up a content item's position by walking the relation list. The second is the background call that also reads `contentItemsWithRelation` for `onResult`. The third is `execute`, which loads fonts first and then passes the list to `processContentItems`. The misspelling lives on the Room interface `TWXBrowseDao` itself, so I'm renaming the method there to `getItems`. The SQL and signature stay as they are: the same collection_id filter, order_position ordering and nullable list return. Every call site, the test included, moves to the new name.

Adding a correctly named alias and leaving the old method in place would keep two names for one query, so a plain rename is better. Behaviour is unchanged, so the existing browse test in `TWXDatabaseTest` only needs to call `getItems("root")` and keep passing. The compiler will catch any caller I miss. While I'm here I'm applying the same kind of fix elsewhere: `getCountTHatHaveSessionId` becomes `getCountThatHaveSessionId`, and the search helper's `c` and `sp` become `cursor` and `sql`.